MainActivity is hard to read and easy to misread. Its download-progress code gives two column-index variables names that describe the opposite column. The permission result is checked against a bare 0. Preferences are opened with a literal mode number. There are redundant view casts, and the update-download click handler uses awkward suffixed names. I want the code to say what it means, so that a later edit cannot swap total and downloaded sizes or misjudge the permission check. App behaviour must not change: logout, the permission flow, update download and progress reporting should all work exactly as they do now.

The progress query in MainActivity currently reads COLUMN_TOTAL_SIZE_BYTES into a variable called downloadFiles_idx and COLUMN_BYTES_DOWNLOADED_SO_FAR into one called totalFiles_idx. It then reads totalSize from downloadFiles_idx and downloadSize from totalFiles_idx. So the values come out right and only the names are backwards. That is the most dangerous part of the file: someone "fixing" the obvious-looking mismatch would invert the percentage. I will rename the indices after the columns they actually hold, totalSizeIdx and downloadSizeIdx, and keep the same getInt pairing. The float cast, the rounding and the comment about NaN turning into 0 all stay as they are.

In onActivityResult the code checks requestCode == REQUEST_CODE and resultCode == 0 before starting the registration thread. A bare 0 hides the intent. It could be RESULT_CANCELED, or it could be the permissions screen's own "granted" code. The guarded block registers the device and loads devId, so I read the 0 as the granted outcome. I will compare against PermissionsActivity.PERMISSIONS_GRANTED. That constant and its value still need a look in PermissionsActivity. If it is not 0, this edit would change which results start registration, and that is not what I want. The thread guard, which allows only one live registration thread, stays untouched.

In the logout path, getSharedPreferences("login", 0) and getSharedPreferences("user", 0) become MODE_PRIVATE. MODE_PRIVATE is 0, so the files open the same way. The sequence around them is unchanged. The login editor is cleared, devId and mobile are written back, and only then is the in-memory mobile blanked. The user editor is cleared and committed. I am not touching that ordering, because the comments depend on it.

The remaining edits are cosmetic. findViewById already returns a View, so the (View) cast on loading is redundant and goes. The ActionBar helper has the same redundant casts on barview and barview2, and FirstActivity uses fully qualified NetworkUtil calls where the short name works. Those are being tidied alongside this, so I am keeping the style consistent rather than fixing one file alone. In the update dialog's onClick, dManager_2 and request_2 become downloadManager and request. They are locals inside an anonymous listener, so I need to be sure these names do not shadow anything that listener body relies on. In this handler they are used only to build and enqueue the request, so that should be fine. The destination, title, description, MIME type, network types, media-scanner flag, downloads-UI visibility and the DOWNLOAD_ID persistence are all unchanged.

I considered going further, for example hoisting the duplicated DownloadManager setup or reworking the permission flow. Those would change structure and need real behavioural review, and the goal here is readability with zero behaviour change. A rename-only pass keeps the review trivial.

For tests, the progress calculation should be pinned with a cursor stub. A total of 12,000,000 bytes with 3,000,000 downloaded should report 25, and zero and zero should report 0, which proves the index pairing did not flip. The permission case should confirm that a granted result with REQUEST_CODE starts registration when no thread is alive, and that any other result code does not. For logout, a test should check that the "login" preferences afterwards contain only devId, mac and the previous mobile, and that "user" is empty.